The series/shunt equivalent calculator screen and its help screen have no test coverage in MatchingTest. Nothing checks that the page counter starts at 1, that paging forward and backward works and wraps around, or that the calculate button fills in the correct values on each page. The help page is also missing from the list of help screens checked for loading. Regressions in this screen would go unnoticed. The suite should exercise the calculator on a couple of pages with known values and confirm its help screen loads.

MatchingTest already uses start, type, click and text to drive calculator activities. It also has helpScreensLoadTheirPages, which walks an array of activity names under mwave.mwcalculator_pro and starts each by reflection. The series_shunt_eq_calc activity, with its page number view, paired left/right edits and Next/Previous buttons, has no test. series_shunt_help is not in that array either. Adding the help name to the existing array is the cheapest fix, and the existing loop probably already checks that each page loads, so nothing else there needs to change.

For the calculator I want one test that covers both the paging and the maths with values whose results are exact decimals, so the string comparisons stay stable. On page 1 a series C of 2 should give Z = 1/C = 0.5. Two presses of btnNext should land on page 3. There, L = 1 and C = 2 give Z1 = (LC + 1)/C = 1.5 and Z2 = (LC + 1)/(L·C²) = 0.75. I still need to check how the activity formats results, because "0.5" against "0.50" would fail. I also need to confirm which edits are inputs and which are outputs on each page.

Wraparound is the edge case worth pinning. Three presses of btnPrevious from page 3 go to 2, then 1, and then should wrap to 4. That implies four pages, which I should confirm against the activity before asserting "4". I'm not testing every page here, only enough to catch formula or navigation regressions.